The home activity casts the title view to ImageView only to call setBackgroundResource on it. That call is defined on View, so the cast and the ImageView import do nothing. The same pattern shows up elsewhere, along with redundant int casts and throwaway locals. I want this noise removed across the codebase so the code reads clearly and lint stops flagging it. Behaviour must stay exactly as it is.

In the home activity, onCreate checks the package name against the wordcross2, wordcross3 and wordcross4 packages. For each match it finds app_ic_home_title, casts it to ImageView and sets a versioned background drawable. Any other package keeps the layout's default image. findViewById already returns a View, and setBackgroundResource belongs to View, so the cast adds nothing and can be dropped. Once that is done, ImageView is no longer used anywhere in the file, so that import goes too. I'm not replacing the three if blocks with a lookup table. The aim here is cleanup with no change in behaviour, and restructuring would widen the change. One side effect is worth noting: without the cast, a layout change that turned the title into some other View would no longer fail with a ClassCastException. That is acceptable, because only View behaviour is used.

The same cast sits in the page and play base activities, on app_ic_page_title, so they need the same edit. I'm also folding in nearby redundancies: int casts on values that are already int division, an extra local in openGameItem and in the adapter, and a stray double semicolon. No new test is needed. A build and a manual check that each package flavour shows its title image are enough.